`BaseApi.send`, which every makeup client inherits, is declared with annotation and type names whose meaning is unclear and that do not map to Retrofit. Image uploads to presigned links need it as a plain HTTP upload: a raw file body sent to a full URL, with the HTTP response handed back.

Today `send` takes a path and a request object and returns a wrapped result. All of these come from the `il`, `ll` and `pk` packages, and what they stand for is unclear. The new image upload helper calls `api.send(url, file.asRequestBody(...))` and then reads `isSuccessful` and `code()` to decide between success and error 1003. It can only do that if `send` is a Retrofit method: `@PUT` with `@Url`, so the full presigned address replaces the base URL; `@Body RequestBody`, so the file bytes and their png/jpeg content type go through unchanged; and `Response<ResponseBody>`, so HTTP failures come back as a status code instead of an exception.

I keep `send` on `BaseApi` rather than adding it to each interface. `ObjectRemovalApi` and `SegmentApi` extend it, and the doc says `MakeupApi` inherits it too. A test against a mock server should pin down four things: the method is PUT, the request goes to the given absolute URL, the body and content type match the file, and a non-2xx reply gives error 1003 instead of a throw.